StageScreen is hard to read and easy to break because many of the names it uses say something different from what the code does. The constructor stores the screen's width and height in fields named as icon spacing. The save snapshot stores the lead hero's tile position and facing in fields called level, experience and slot. A zone threshold is read as a "minimum level", and the weakest-hero check reads a "defense" value. I want the names this screen uses, and the members it calls on the map, heroes, chests and panels, to say what they actually mean. Behaviour should stay the same.

Right now StageScreen reads like a description of some other game. The constructor writes GameScreen.screenWidth and screenHeight into iconGap and iconOffsetY, but those values are really the screen's own size. createSnapshot fills a SaveSlot with level and experience taken from getLevelValue and getExperienceValue, yet the data that goes there is the lead hero's tile position, and the facing goes into slot. The chest code reads lootId as "-1 means gold" and lootAmount as the count. The encounter path calls GameData.loadAnimations to get an Enemy array. Each of these names points a reader the wrong way.

These members are not defined in this file. TileMap, Hero, the chest sprite, CharacterData, BattleBonus and the FramePanel types all live elsewhere, and those classes are being renamed at the same time. So I can't treat this as local renaming. Every call site here has to follow its definition. On the map side that means the following: save becomes saveState, refreshObjects becomes reloadSprites, and updateObjects becomes updateAll. applyPendingCenter becomes updateCamera, and findObjects becomes getObjectsAt. isPassableFor becomes canMoveForward, loadEntry becomes loadScript, and render becomes draw. The script loop's three calls become updateEntities, idle and updateCamera. BattleScreen and ScriptNode move to the same map and hero names, so nothing should be left calling the old ones.

I could add wrapper methods under the new names and keep the old ones working. That would leave two names for one thing, and the confusion would stay. A plain rename lets the compiler show every call I miss, which is what I want with this many touch points. The save record class is renamed to CharacterData, so createSnapshot and restoreSnapshot have to change their signatures. On heroes, level and experience now come from getTileX and getTileY. The old calls tickHero and resetPosition become loadSprite and release. learnTable becomes skillTable, and the weakest-hero check uses getMp.

A few spots need a closer look because they are more than a name swap. Today createMainMenu builds TabbedPanel with a MainMenuFrame and centerX, centerY, offsetX, offsetY. The new call passes a HeroListPanel and offsetX, offsetY, gameWidth, gameHeight, and the image goes into icon instead of background. I need to check the TabbedPanel constructor to make sure these arguments really are its position and size. The popup box currently adds the widths of separate left and right edge images. After the change it uses imageS twice, which only keeps the same size if both edges were the same width. That needs checking. halfScreenWidth becoming centerX should be the same value, but I should confirm it. In the chest code, -1 still means gold and the amount still comes from the second field. Only the names change, so the logic stays as it is.

Other edge cases are mostly about keeping the meaning where things get stored. In loadStage's opened-object path and the encounter path, the flag once called engaged is now called locked, and it still has to be set in exactly the same places. In the zone loop the early return on price greater than stageLevel stays as it is. playActionFrom on heroes becomes move, but the chest still uses playActionFrom(1, 0) together with lastAction = 1. That chest call is the old setAction renamed, which is easy to mix up with the hero change.

To test this, I should save and reload a stage and check that the hero comes back on the same tile, facing the same way, on the same map. I should open a chest that holds gold and one that holds an item and check what the message says. I should walk into a blocked tile and check that the hero only turns. I should trigger an encounter, then open the main menu, and check its position and size against how it looks now.